Several data-binding implementation classes match variables and property changes against bare numbers: 330, 324, 24, 23 and 333 in the total-breakdown fragment binding, 365 in the package-information, booking-confirmation, hotel-sort and cars-list bindings, and 0 in every LiveData change handler. Those numbers only work while the project's variable id assignments happen to stay the same. If the ids shift, setVariable quietly returns false and views stop updating. These bindings should refer to variables by name, such as textColor, strokeColor, background, viewModel and the all-properties id, so they keep working when ids change.

In this binding class, setVariable checks variableId against the literals 330, 324, 24, 23 and 333. It then calls the typed setter for textColor, strokeColor, backgroundTint, background or totalBreakdownViewModel. Any other id falls through to the else branch. setTotalBreakdownViewModel marks its dirty bit 0x20000 and calls notifyPropertyChanged(333). Each onChangeTotalBreakdownViewModel… handler, from IsSelectedState through MandatoryFeeCollectedText, sets its own dirty bit only when fieldId == 0. The comment says this means the whole observed value changed. Other ids are reported as not handled.

The problem is that these numbers are copies of values owned by the project's BR class. Variable ids are probably assigned across every layout in the module, so adding or renaming a variable anywhere can move textColor or viewModel to a different integer. The literals would then be stale. setVariable would return false for a variable the layout really has, or it could match the wrong variable and fail at the cast. notifyPropertyChanged would also announce an id that no observer listens for. None of this fails to compile, and that is what makes it dangerous.

The fix is to compare against the named constants: BR.textColor, BR.strokeColor, BR.backgroundTint, BR.background and BR.totalBreakdownViewModel. notifyPropertyChanged gets the same constant its setter matches on. The LiveData handlers compare against BR._all instead of 0. This file needs an import of com.jalvono.allegiant.BR next to the existing R import. I could instead keep the numbers and add a check that they match BR at startup. That would only find the drift at runtime and would still leave the numbers in two places, so referencing the constants directly is simpler and the compiler keeps them in step.

On behaviour, I have to confirm that BR currently maps each of these names to the literal it replaces, including BR._all to 0. If they match, nothing changes today: the same setters run for the same ids, the same dirty bits are set, and the else branch still reports unknown variables. The casts stay as they are, so a value of the wrong type still fails at the cast. The comments above setVariable and the change handlers describe field id 0 and, in the other bindings, 365. They stay roughly accurate but are worth a look so they read as names rather than numbers.

The same pattern is in PackageInformationHotelBindingImpl, PackageInformationCarBindingImpl, BookingConfirmationConditionImportantNoticesItemBindingImpl, FragmentHotelSortBindingImpl and FragmentCarsListBindingImpl. Each of them matches 365 in setVariable, notifies 365 in setViewModel and checks fieldId == 0 in its LiveData handlers. They get the same treatment: an import of BR, BR.viewModel in place of 365, and BR._all in place of 0. I should also search the remaining binding classes for hard-coded variable ids so none are left behind.

A test should pin down the contract rather than the numbers. Calling setVariable with each BR constant this layout declares should return true and set the field. An id the layout does not declare should return false. setTotalBreakdownViewModel should notify a registered property-change callback with BR.totalBreakdownViewModel. For the LiveData handlers, a change with BR._all should mark the binding dirty and report handled, and any other field id should report not handled. The same checks with BR.viewModel apply to the other bindings.